The web bridge test only checks that the teacher index page loads from the bundled assets and that onPageFinished runs. It never checks what the user sees afterwards. A page could load "successfully" while the web view has zero height, is hidden, or sits under the "重新加载" (reload) no-network layout, and the test would still pass. The test should confirm the page is visible, fills the space below the progress bar, and shows no reload prompt.

Right now the helper asserts that the URL starts with the teacherindex.html asset path with uid=20001. It also checks that the asset opens, then calls onPageFinished on the client and returns the activity. Nothing looks at layout or visibility. I want to let the clock run a little with StandIn.advance(10) so pending layout settles. Then I check that the bridge view is shown and that the no-network layout (webview_no_network_layout) is not shown. Finally I compare the web view's size with the space left under base_base_web_view_progress.

The obvious comparison would be the view's frame height. On this host, though, WebView.setFrame goes to the browser engine, which the host probably lacks, so the web view likely never gets a frame. I'll compare getMeasuredHeight instead. It should equal the parent's height minus the progress bar's bottom. I'll also assert it is positive, so that a parent that is itself zero height can't satisfy the equality with 0 == 0.

I need to import View and assertFalse. Production code stays as is; the test pins current behaviour. I'll explain the measured-height choice in a comment so nobody "fixes" it to use getHeight.